The login screen should no longer show an app version line. Right now it looks up the installed version at startup and writes "Version …" into a label under the form, and that label is being dropped from the screen. Separately, the ECN lookup step of sign-in has a fallback: if the request cannot be built, it quietly skips the lookup and goes straight to requesting a token. That masks setup problems instead of surfacing them. Sign-in should always go through the ECN lookup, and nothing else about the login flow should change.

In `onCreate`, `LoginActivity` finds `versionNo` and calls `showVersion()`. That method reads the `PackageInfo` for the app's own package and, if `versionName` is non-empty, sets the text to "Version " plus that name. It returns early when the view is null and logs any exception at debug level. Since the version line is leaving the login screen, I'm deleting the field, the lookup, the method, and the `PackageInfo` and `TextView` imports. I'm not leaving a null-tolerant stub behind. The layout side needs a look so `R.id.versionNo` and its view go away too. `TextUtils` and `Log` stay, because the rest of the class probably still uses them for input checks and response logging.

In the ECN lookup, the code creates `ApiInterfaceGrooming` from `RetrofitClass.getClient()` and builds `GetUserEcnbyUserName(payload)` inside a try block. On any exception it logs "ECN lookup not sent", dismisses `progressDialog`, and falls through to `requestToken(userName, password)`. That path lets a user sign in without an ECN lookup whenever the client setup breaks, and the only trace is a log line. I'd rather build the service and enqueue the call directly, the same way the rest of the request code does. The existing `onResponse`/`onFailure` handling then covers network-level problems.

The tradeoff is that if `getClient()` or `create` ever throws, the exception now escapes from the click path. It is no longer swallowed, and the progress dialog is not dismissed first. Client construction is probably deterministic and shouldn't fail at runtime, but `RetrofitClass` is worth checking to confirm it doesn't throw on ordinary input. The payload is unchanged: a single "UserName" property. The callbacks stay as they are.

A test should confirm that the login screen shows no version text and that startup does no package lookup. It should also confirm that submitting valid credentials always enqueues `GetUserEcnbyUserName` with the "UserName" payload and that the callback dismisses the dialog. Finally, `requestToken` should be reached only through the response handling, never as a shortcut around the lookup.